Callers ask a RotateLoading spinner whether it is running by reading its internal state directly, and they do it under different names: isRunning here, s or isLoading elsewhere. Every caller should use one public query instead, so the spinner's internals can change without breaking these tap guards.

Right now the tag-tap handler reads loading.isRunning on activity.loadingView so that taps are ignored while the spinner runs. The category-key path does the same check in reverse, acting only when the spinner is null or not running. Other callers of RotateLoading read a field named s or isLoading to answer the same question. With that many names for one flag, each caller is tied to a detail of the spinner, and any change inside it means hunting down every reader. I am switching both checks in this class to loading.isStart(). I am keeping the null checks and the direction of each condition exactly as they are, so the result stays the same as long as isStart() reports the same state these field reads do now.

That is the one thing I still need to confirm: that isStart() returns true exactly when the field being read is true, including when the view has just been made or has already stopped. BgWebActivity.search(), FrameFragment, ShapeFrameFragment and the download guards in BackgroundFragment need the same switch to isStart(). A test should check that a tap does nothing while the spinner runs and works once it stops.